Some of the label text composables in AnimationComposables only take their colour through a parameter named textColor. Call sites such as the ranking/profile screen want to write `color = ...`, as Compose's own Text does, and currently they do not compile. Those screens also want a secondary label button whose size and padding are given in dp, together with a colour. Existing callers that pass textColor must keep working unchanged.

Right now two of the label wrappers in AnimationComposables forward their textColor argument straight to AppText, along with the font weight (Medium by default in one of them), family, alignment, letter spacing and line height. The only way to colour them is by the name textColor. Screen code written in the usual Compose style, for example a NameText call passing `color = Colors.colors.onImage`, therefore fails. That is the real gap.

I won't rename textColor, because that would break every current caller. Instead I'll add a trailing `color` parameter whose default is textColor, and forward it to AppText in place of textColor. A caller that passes only textColor gets the same result as before. A caller that passes `color` overrides it. If a caller passes both, `color` wins, which seems the sensible precedence. Putting the parameter last keeps every existing positional call valid.

For the dp-sized button, I'll add a SecondaryLabelButton overload that takes text, a Dp font size, a colour and a Dp padding. It delegates to the existing SecondaryLabelButton, passing fontSize.value.toInt() and Modifier.padding(padding), with the colour going through textColor. That needs the padding import. One edge case: toInt() truncates, so 15.7.dp becomes 15. Also, a non-finite Dp such as Unspecified probably converts to 0, so callers should pass concrete sizes.

Tests should pin down several things. Passing only textColor renders in that colour. Passing `color` overrides it. The Dp overload truncates the size and applies the padding on all sides.